Trimming code still calls the old toast and log helpers by names that no longer match the project's shared utilities. It also imports the general `Tools` helper from a package outside the app's own namespace. The trim screens depend on these calls for several things: rejecting an invalid trim range, warning when one or both SD cards lack space, reporting a player open error, and logging surface teardown. They need to build against the current helper API. What users see must stay exactly as it is: the same messages, the same parameters, and the same early returns.

Today `TrimActivity` reports problems through `ToastUtil.showToast(String, -1, 1)` in seventeen places. These include the `trimStart >= trimEnd` check, the `(trimEnd - trimStart) <= 100` checks, the "Only one sd card~" and "Have two sd card~" space warnings, the `export_info` notice and the `openvideo_error` case in the player handler. The small-video refusal uses `ToastUtil.showToastById(R.string.video_size_too_small)`. Logging goes through `Logger.d` for the trim bundle write and `Logger.e` in `surfaceDestroyed`. `Tools` comes from `com.xvideostudio.videoeditor.activity`, and the file calls `Tools.logSpaceCheck` before each space comparison.

The shared utilities have settled on one overloaded `show` on `ToastUtil`, taking either a string or a resource id, with or without the two trailing ints. `Logger` now uses `debug` and `error` in place of the one-letter names. `Tools` probably now lives in `com.calretor.videoeditor.tool`. The sibling trim activities (`TrimReverseViewActivity`, `TrimMultiViewActivity`, `TrimFastViewActivity`) are moving to the same names at the same time, including `showToastRes(id, -1, 1)` becoming `show(id, -1, 1)`. This file has to follow, or it will fall out of step with the rest of the trim flow.

I could add thin deprecated aliases on `ToastUtil` and `Logger` so the old names keep working. That would leave two spellings for the same thing, which is exactly what the cleanup is trying to remove. So I am rewriting each call site to the new name and keeping every argument unchanged. The message strings, the `-1, 1` parameters and the `needSize`/`dur` values in the space warnings all stay as they are, so behaviour should match. I still need to check that `show(String, int, int)` does what `showToast` did with those two ints.

Overload resolution needs care. The space warnings build a `String` by concatenation, so they bind to the string overload. `R.string.video_size_too_small` is an `int`, so the single-argument `show` has to be the resource-id form and not some other one-argument overload. Otherwise the id could end up shown as a number or silently ignored. Every `getResources().getString(...)` argument is already a `String`, so none of them can slip into the int overload. The `Logger` calls keep their tag and message unchanged, including `"PPPPP"` and the trailing newline on `"destroyMediaPlayer\n"`.

The import of `Tools` also has to change. The file uses `Tools.logSpaceCheck(availableSize, needSize, 0, 0, srcSize / 1024)`, and another space check uses `Tools.logSpaceCheck(availableSize, dur, scalWidth, scalHeight, 0)`. I need to confirm that the class in the new package exposes `logSpaceCheck` with that five-argument shape. Beyond this file, I should search the project for any remaining `showToast(`, `showToastRes(`, `showToastById(`, `Logger.d(`, `Logger.e(` and imports of the old `Tools` path. Other screens may still use them.

The main check is that the module compiles with no leftover references. After that, a test or manual run should confirm that an inverted or too-short range shows `invalid_param` and does not proceed. A full-length range should show `export_info`. A video whose short side is 240 or less should show the too-small message as text and return before compression. The insufficient-space branches should still produce the same concatenated warning with the KB figure.